The SQL adapter holder exposes its date, time and timestamp factories under an unclear type from an unclear package, not as Gson `TypeAdapterFactory`. Callers can't pass them straight to Gson. The factories should be real Gson factories, with `java.sql` date and time handled the way Gson itself handles them.

Right now `SqlTypeAdapters` declares `dateFactory`, `timeFactory` and `timestampFactory` as `hRWVvhvV_2`, imported from `WHWhvVvvv`. That name is unclear, and it is not Gson's `TypeAdapterFactory`. The static block fills them from `DateTypeAdapter.FACTORY`, `SqlTimeTypeAdapter.FACTORY` and `TimestampTypeAdapter.FACTORY` when `sqlTypesSupported` holds, and leaves all three null otherwise. I am retyping the fields as `TypeAdapterFactory`. `TimestampTypeAdapter` is being moved onto Gson's `TypeAdapter`, `TypeAdapterFactory`, `JsonReader` and `JsonWriter` at the same time, so its `FACTORY` fits the new field type.

For date and time, I take `SqlTypesSupport.DATE_FACTORY` and `TIME_FACTORY` rather than porting our own two adapters. This stops us keeping duplicate parsing logic. The cost is leaning on Gson's internal package, which is worth noting. Whether `DateTypeAdapter` and `SqlTimeTypeAdapter` still have other users needs a look before removing them. The null branch stays as it is, so registrants must keep null-checking. A test should assert that each factory is a `TypeAdapterFactory` when supported. It should also check that a `Timestamp` round-trips through the `Date` adapter at millisecond precision, and that only the exact `Timestamp` class matches.